Across the app, the user view model's logged-in check is exposed as `isBlocked()`, and the PL-site registration check in the forum reads the phone-verification flag. Anyone reading "if the user is blocked, enable input" assumes the opposite of what happens, and that invites inverted conditions in new code. The forum screens, the live detail comment bar, the drawer, the ticket list and the other callers should read the user's state under names that say what they mean: whether the user is logged in, and whether registration is complete. Forum behaviour for logged-in and logged-out users must not change.

In the base forum fragment, every gate on the user's session goes through `userViewModel.isBlocked()`. That includes enabling the forum controller's input, the `lastLoggedIn` seed in `onViewCreated`, the change check in `refreshLoggedInState`, the touch handler on the input field, the ticket-link click and the ticket picker. A true result means the user may post. So `isBlocked()` is really the logged-in check, and the live detail fragment already carries a comment admitting exactly that. The name says the reverse of what the value means, which is the core of the problem.

The fix I want is to read the state through `isLoggedIn()` at every one of these sites, with the same truth value as before, and no inversion anywhere. It is tempting to wrap the negation locally, for example with `!isBlocked()`, but that would flip behaviour. Leaving the old name and adding more comments would keep the trap open for the next caller, so I rename the call sites instead. The PL-site condition gets the same treatment. The touch handler opens the field off the PL site, or on it only while both the registration flag and `isTermsAccepted()` are false. Otherwise it shows the registration dialog. `ForumPagedListAdapter` calls `offerRegistrationFinish` when either of the two is true, so the two places have to agree. I move both to `isStatusRegistered()` and update the comment that names the flag. The `&&`-before-`||` precedence in that condition stays exactly as it is.

`lastLoggedIn` is the part that can go wrong quietly. It is seeded in `onViewCreated` so that the first `onResume` sees no change and skips `notifyDataSetChanged`. If the seed, the comparison in `refreshLoggedInState` and the resume path used different predicates, every resume would redraw the whole list. Worse, input could end up enabled for the wrong state. All three must read `isLoggedIn()`. The ticket-link handler has two branches: logged in with a non-empty message submits the post, and not logged in shows the login dialog. A logged-in user with an empty message still does nothing, and I keep that.

This cannot be limited to one file. `LiveDetailContainerFragment`, `MultiNavigationActivity`, `BarCodeFragment`, `NotLoggedClientOverlay`, `LeaguesFilteredMatchesFragment`, `BottomBannerActivity`, `TicketListFragment`, `DrawerMenu` and the quick-bet input holder all call the same method and move with it. The drawer's and ticket list's comments also name the method and need rewording. In the quick-bet holder, the logged-in branch should fill its three slots from the user's quick-bet stakes rather than the balance fields. Other callers probably exist outside these files, and I still need to search the whole project for the old names before removing them.

I also need to check how the user view model backs `isLoggedIn()` and `isStatusRegistered()`. They must return what the old accessors returned for these screens. Otherwise the PL registration prompt would start appearing for users who never saw it, or stop appearing for users who did.

Tests should pin down the following. A logged-out user clicking a ticket link gets the login dialog and no post is submitted. A logged-in user with a non-empty message submits once and the selection is cleared. On the PL site, tapping the input opens the field only when both the registration and terms flags are false. `refreshLoggedInState` calls `notifyDataSetChanged` and `setInputEnabled` only when the logged-in state actually changes between calls.